When a download's size is unknown, the server sends no content length and the progress callback breaks. The percentage is computed wrong or the division fails, and the task never reports success. Such downloads should show sensible progress and finish successfully like any other.

Right now ProgressForwarder.update always computes the percentage as bytesRead * 100 / contentLength. It only calls notifySuccess when bytesRead equals contentLength and done is true. When the length is unknown, contentLength is probably -1, though it could also be 0. With -1 the percentage comes out negative. With 0 the long division throws. And bytesRead never equals -1, so a finished download of unknown size never reports success, even while state is 1.

I'll guard the percentage so it is only computed when contentLength is greater than 0. Otherwise it reports 0 while running and 100 once done. For completion I'll treat done with a negative contentLength as success, alongside the existing exact-length match. The state == 1 check stays as it is, so cancelled or failed tasks still stay silent. A zero-length known size still falls through to the equality check.

Tests should cover several cases:
- A length of -1 reports 0 mid-stream, then 100 and success when done.
- A length of 0 does not throw.
- The existing case still holds: 512 of 2048 gives 25.